The member benefit screen disables nested scrolling on its benefit items list through `u.q0`, a helper from `e.g.p` whose name tells a reader nothing. I want this call to use the standard, readable AndroidX API with the same behaviour, so the code is easier to maintain.

When view data arrives, the fragment takes the non-null entries of `viewData.items`. It builds a `BenefitItemAdapter` with a `BenefitItemClickListener`, then passes the `benefit_items` RecyclerView and `false` to `u.q0`, all before `runLayoutAnimation`. From the call site, this probably turns off nested scrolling so the list scrolls together with its parent. Nothing in the name confirms that, so readers have to guess. The fix is to import `androidx.core.view.ViewCompat` in place of `e.g.p.u` and call `ViewCompat.setNestedScrollingEnabled` with the same arguments.

I could set the RecyclerView's own `isNestedScrollingEnabled` property instead. I prefer `ViewCompat` because the same helper is replacing the unclear `u` calls elsewhere, for example `ViewCompat.isLaidOut` in `NativeAdView`, which keeps usage consistent. The call stays inside the `items` let block, so when `viewData.items` is null nothing changes. I still need to check that nothing else in this file uses `u` before I drop the import. A test should bind view data that has items and assert that the benefit list reports nested scrolling as disabled.